Transport error codes are scattered across the downloader, uploader, TCP and response-parser classes as bare numbers such as 4098, 4099 and 4114. A reader cannot tell what a code means, and a typo would go unnoticed. Each error should be referred to by a readable name from one shared place. The numeric values callers already see must stay the same.

ParallelDownloader throws DownloadException(4099) when the server's response code isn't accepted, and DownloadException(4098) when the content length is zero or negative. When a download ends with an error, it reports TransportException(4099) to the listener. HttpDownloader uses 4098 for the same null-size case, and the parser and upload classes have their own literals. Nothing ties them together, so matching on these values means remembering the numbers. I want named constants in a single ErrCode class in the transport package. I would use DOWN_SERVER_NO_RSP for 4099 and DOWN_SIZE_NULL for 4098, alongside the upload, HTTP and parse codes the other classes need. I prefer this to per-class constants because the same values (4098, 4114, 4120) recur across files.

This is a pure rename. Every constant has to keep its current integer, or listeners and callers comparing faultNo will break. The error path in ParallelDownloader reports DOWN_SERVER_NO_RSP whatever actually failed. That stays as it is. Other files using these literals need the same import and swap. Comments that still quote raw numbers, like those in NelloRawRspHandler and XmlSyncHttpClient, can remain. A test should assert each ErrCode value equals its old literal, and that a zero-length download surfaces DOWN_SIZE_NULL.